The computed property on ReservationOrder that parses the raw orderResult JSON is named orderResult_2, which reads like a leftover duplicate and does not say what it holds. Rename it to something descriptive so readers at call sites know it is the parsed response object.

ReservationOrder keeps the raw orderResult string. It also has a getter, orderResult_2, that returns null when that string is null or blank, and otherwise parses it with GsonUtil.jsonToBean into a ReservationOrderResultResponse. The suffix "_2" says nothing about parsing. Every caller reads it as orderResult_2?.data, which sits right next to the raw orderResult and is easy to mix up with it. I'm renaming it parsedOrderResult so the name tells you it's the deserialized form of the string. I'm not touching the getter body.

The rename has to reach every reader. In this fragment, doReservationOrder passes parsedOrderResult?.data?.id.toString() as the last argument. ViewOrderActivity's initUI and NewCreditPreOrderActivity's ARouter withObject call need the same update. Behaviour should stay the same, including the known case where a missing result sends the text "null". I'll grep for any other orderResult_2 reference and rebuild. There's no new logic to test beyond a successful compile.